The device-user list adapter is hard to read and maintain because its RecyclerView and image-loading calls go through short, unclear names: it extends `RecyclerView.g_2<RecyclerView.b0>`, overrides methods called `C`, `P` and `R`, refreshes with `H()`, and loads avatars with `t.o(context).j(url).c(view)`. Nobody can tell at a glance which adapter callback or image-loading step each one is. The adapter should use the standard, documented RecyclerView adapter and Picasso names, with exactly the same behaviour. The same cleanup should cover the other adapters, activities and layout managers that use these unclear names.

Today this adapter subclasses `RecyclerView.g_2` parameterised on `RecyclerView.b0`. `C()` returns the size of `devices`, or 0 when the list is null. `P(holder, position)` casts the holder to `UserViewHolder` and binds the avatar. `R(parent, viewType)` inflates `recyclerview_item_device_for_user`. `setData` stores the list and the current device, then calls `this.H()`. Avatars with a non-empty URL go through `t.o(context).j(...).c(userViewHolder.avatar)`. Otherwise the view falls back to `R.drawable.view_avatar`. The logic is fine. The problem is that none of these names say what they are, so anyone reading or changing the adapter has to guess.

I intend to map each one to the name it plainly stands for, judging by its use. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `UserViewHolder` extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the refresh becomes `notifyDataSetChanged()`. The image call becomes `Picasso.with(context).load(url).into(view)`, imported from `com.squareup.picasso`. I am deliberately not adding wrappers, helper methods or comments that explain the old names. A straight rename keeps behaviour identical, and it keeps `@Override` checked by the compiler, which catches any mapping I get wrong.

The behaviour I must keep: a null `devices` still counts as 0 items; an empty or null avatar still shows the default drawable; the delete buttons still depend on the current device's user type, and I leave that code untouched. `Picasso.with` belongs to the older Picasso API, so I need to check that the resolved dependency actually provides it. Newer releases use a different entry point.

This can't be done in one file. Every other class using `c.c.a.t` or the short RecyclerView names needs the same treatment, or the build breaks: `MyAccountActivity`'s avatar loading, `DeviceExpandableAdapter` on the advrecyclerview base class, and `FullyGridLayoutManager`'s measuring code. There are probably more to look for. A clean compile is the main check. Beyond that, a test should confirm that `getItemCount` returns 0 before `setData`, that `setData` notifies observers, and that a non-empty avatar URL goes to Picasso while an empty one sets the default drawable.